The login form binding still relies on a project-local ViewFinder helper for its child lookups. Other binding classes do the same through different copies of that helper, in different packages and with different method names. I want this binding to use the standard androidx view-binding lookup, like the rest of the bindings are moving to. Two of its public fields should also use the names that callers now expect across bindings: the logo image should be exposed as `image` and the password input as `postText`. Binding behaviour should not change: every view is looked up once, and bind still fails when any view is missing.

Today LoginFormBinding9's static bind walks a labelled block, missingId. For each required child it sets `id` to the R.id constant, calls ViewFinder.findChildViewById on rootView, casts the result to the concrete view type and breaks out of the block if the result is null. Some fields are read from ids with different names. closeButton comes from R.id.backButton, titleText from R.id.formTitleText and formLayout from R.id.bottomLayout. The class imports views.ViewFinder. It refers to R.id without importing R, even though R lives in app and this class is in app.binding.

The root of the need is that ViewFinder is a local helper, and it is not consistent. This class uses views.ViewFinder.findChildViewById. Another binding imports util.ViewFinder, and the list-item binding calls a findChildView method instead. androidx.viewbinding.ViewBindings.findChildViewById already does this job with a stable contract. So I switch the import and every lookup call to it, and I drop the views.ViewFinder import. Since app.R is not in this package, I import it explicitly rather than relying on whatever made it resolve before. I keep the existing explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless and keep the change small. I also considered patching the ViewFinder copies so they agree with each other. That would keep a second implementation alive for no benefit, so I am not doing it.

The field renames are the other half. The public logoImage field becomes `image` and passwordInput becomes `postText`, matching the names the other bindings now expose. DialogFormBinding uses `image` and `postText`, and LoginFormBinding8 uses `postText`. `postText` does not describe a password box well, but consistency with the callers that expect it is what's being asked for. The constructor parameters keep their old names, logoImage and passwordInput, and only the assignments change. The lookups still use R.id.logoImage and R.id.passwordInput. The layout ids therefore stay untouched, and bind still passes the same locals into the constructor in the same order.

The edge cases that matter are around missing views. The order of lookups stays as it is, and `id` is still set before each lookup. So when a view is absent, the failure path after the block still reports the id that was missing. Nothing about which views are required changes. Because the field type stays ImageView and TextInputEditText, any caller reading `image` or `postText` gets the same objects it got before under the old names.

Other code has to follow. Any activity or fragment that reads binding.logoImage or binding.passwordInput from this class will no longer compile, and each of those call sites needs a look. The androidx viewbinding artifact must be on the module's classpath. It probably already is, but the build file needs checking. The sibling bindings get the same treatment in parallel, and DialogFormBinding also renames getRootView to getRoot. Once nothing imports the ViewFinder helpers, they may become dead, and whether to delete them still needs checking.

A test should inflate or build a ConstraintLayout root containing every required id and call bind. It should then assert that `image` is the view with R.id.logoImage and `postText` is the view with R.id.passwordInput. It should also check that the remapped ids still land in closeButton, titleText and formLayout. A second test should remove one child, for example the passwordInput view, and confirm that bind throws and that the error names that missing id. That pins down that the switch to ViewBindings did not change the failure behaviour.